A sync round does not always signal that it has finished. When a round has nothing to copy in either direction, no member or history completion broadcast is sent, so anything waiting on it keeps waiting. Every sync round, including an empty one or a repeat, should end with exactly one completion broadcast per kind.

Today the history and member sync paths depend on pending and done counters that the handlers bump once for each non-empty batch. The step methods read those counters to decide when a round is complete. If every batch is empty, nothing runs, no step is ever counted, and no completion broadcast goes out. The counters are also only reset inside the handler callbacks, so leftover values from an earlier round stay in place until the cloud query returns. I'll reset historyPending/historyDone and memberPending/memberDone in SyncManager as soon as each round starts, before the query is issued.

The handlers also need a change. After they queue their batches, a zero pending count should call onHistorySyncStep or onMemberSyncStep directly, so an empty round still completes. I prefer this over treating empty as a special case in the step methods, because it leaves the completion logic in one place. While I'm in the sinceDate calculation, I'll also clear Calendar.MILLISECOND so the midnight cutoff is exact.

The test should run three rounds and expect three MEMBER and three HISTORY completions. The first round does real work, the second runs as another user with an empty cloud, and the third finds nothing to copy.